After a feedback message is sent successfully, the send button stays in the toolbar, so the user can send the same message again. It should go away once sending succeeds. Separately, when picking an image fails, nothing tells the user. They should get a short notice that no image was selected.

In the success branch of the send callback, the fragment hides progress and, when isHasError() is false, shows the thanks dialog. It also sets isMessageSend to false. That looks wrong: the flag never records that the message went out, and the toolbar is never asked to rebuild. So the send item probably stays visible. I'll set isMessageSend to true there and post OnInvalidateMenu over EventBus. The activity should then rebuild the menu, and the fragment's SupportOptionMenuInterface side can leave out the send item. I need to check that the menu-building code really reads isMessageSend to hide that item. The test already sends a message with a picked picture and waits for the thanks dialog. After that it should assert that findItem(MainActivity.SEND_MENU_ID) on the toolbar menu returns null.

In the image-picking code, the catch block only prints the stack trace, so a failed pick gives the user no feedback. I'll also post a ShowToastEvent there with the text "Изображение не выбрано". The broad catch stays as it is. The error still reaches the log, and now the user sees it too.